Marking an email delivery as read overwrites its first-read date every time, so after repeated reads it holds the latest read. Read-count behaviour should stay as it is, but the first-read date should record only the first read and keep that value afterwards.

Right now `leer` in `EnvioDeCorreoElectronico` increments `cantidadDeLecturas`, sets the delivery state's `leido` flag, and unconditionally calls `setFechaDePrimerLectura(new Date())`. Every call after the first replaces the stored date. The field's name promises the first read, but it ends up holding the most recent one, and the method's own comment admits this. The fix is to guard the assignment so it only happens when `getFechaDePrimerLectura()` is still null. I could compare against `cantidadDeLecturas` instead, but a null check is more direct. It also tolerates a count and date that were loaded out of step.

The counter increment and the `setLeido(true)` call stay as they are, and I update the comment to match. A test should call `leer` twice with time passing between calls. It should assert that the first-read date is unchanged after the second call and that the read count went up by two. A second case should check that a delivery which already has a first-read date keeps it on its first `leer` call.